The doujin detail screen still talks to the app server over plain http for all of its requests: loading the work's info, chapter list, role list and chapter item info, changing update state, updating, deleting and submitting chapters for review. The server is meant to be reached over https, and the platform may refuse cleartext traffic, so these calls can fail or behave differently from the rest of the app. Every request from this screen should go to the same server, port and paths over https, with the same parameters and behaviour as today.

On this screen every server call is built the same way. A `NetworkTask.Builder` gets a full hardcoded URL through `direct(...)`, then `account` and `token` from `App.getUserInfo()`, then an id such as `fId` or `fcId`. There are eight of these, all under `app-client/fan/` on port 8080: `info`, `chapterinfolist`, `changeupdatestate`, `roleinfolist`, `updatechapter`, `delchapter`, `commitcheckchapter` and `chapteriteminfo`. Each one spells out the `http` scheme in its literal. Nothing in this activity builds the address from a shared base, so the scheme is fixed separately at each call site.

What I need is for all of these to reach the server over https. Host, port and path stay exactly as they are. Since the scheme sits inside each literal, the fix is to change it from `http` to `https` in all eight places. The parameters, the loading indicator calls such as `showOrHideLoading(true)`, and the code that handles the responses do not change, so whatever the screen does with the results stays as it is.

The repetition suggests pulling the host into one base constant and building each path from it. That would make later moves cheaper. However, other files are being switched the same way at the same time, and a shared constant would mean touching how every screen builds URLs. I keep this to a scheme change at each call site so it stays easy to review. A shared base URL can come later as its own cleanup.

There are a few edge cases. The port stays 8080, so the server has to serve TLS on that port with a certificate the device accepts for that host. Otherwise every call here fails, where before it reached the server. I also need to confirm that the HTTP client behind `NetworkTask` follows https URLs passed to `direct` without special setup. It probably does, but it still needs a look. Any network security config or manifest setting that allowed cleartext to this host can probably be tightened once every caller is moved, but only after I search the project for other `http://` literals pointing at the same server. A leftover one would quietly keep depending on cleartext. Missing one of the eight here, or a ninth I overlook, would leave this screen half-migrated.

A test should capture the URL that each of the eight builders produces. It should check that the scheme is `https` and that host, port, path and parameter names are unchanged. A manual pass through the screen is also worth doing: load details, chapters and roles, change update state, update, delete and submit a chapter. That confirms the server answers on https and that error handling still shows up correctly when a request fails.